On devices set to a locale that writes decimals with a comma, such as German or French, the record summary screens show distances (and, in some screens, speeds) cut off to just the first two characters. These values should appear with two decimals whatever the device locale.

In refreshSummary, distance is built with String.format("%.3f", ...) using the default locale. The text is then cut with substring(0, indexOf(".") + 3) to truncate to two decimals. Under a comma-decimal locale there is no ".", so indexOf returns -1. The substring becomes (0, 2) and the label shows only the first two characters. It doesn't crash, because "%.3f" always gives at least five characters, but the value is wrong. The same format-then-slice pattern appears for distance, average, max and min speed in the sibling detail activities, so I fix those in the same pass.

The smallest fix is to pass Locale.US to each String.format whose output is sliced at ".". That keeps the existing truncate-not-round behaviour and the "." separator already on screen. I could rewrite these with DecimalFormat, which this file already imports. That would mean choosing a rounding mode and touching more code for no gain. Looking up the locale's own separator would also change what users see.

A test should set the default locale to Locale.GERMANY and check that 12345 m shows "12.34", not "12".